Several entries in the shared AI chat constants class are probably going away. These are the review-writing view type, the report-format message type, the PDF-link type and the two PPT loading types. Every place that switches on or compares against them must keep working. The chat list must still create and bind the review-writing/PPT-generating row for the same view type, with no change in behaviour.

In the chat adapter, both onCreateViewHolder and onBindViewHolder switch on AIChatConstants.FROM_USER_REVIEW_WRITING. The first inflates layout_ppt_msgfrom_review_writing into a ToUserMsgGeneratingPptViewHolder, and the second calls toMsgGeneratingPptLayout. If that constant disappears, both cases stop compiling. The other call sites have the same dependency on REPORT_FORMAT (28), PDF_LINK (3) and the PPT load types (40, 41). I will write the numeric value directly at each site rather than move the constants somewhere else. In this adapter the value is 13. The rest of the code already mixes literals such as 36 and 39 into these switches, so this follows an existing style. Where a file no longer references AIChatConstants at all, its import goes as well.

The main risk is a wrong number. Before replacing it, I need to check that FROM_USER_REVIEW_WRITING really equals 13. Both cases have to change together, or the created and bound holder types drift apart. A literal 13 must also not clash with another constant of the same value in either switch, or the compiler will reject a duplicate label. A test should check that an item with view type 13 is created as ToUserMsgGeneratingPptViewHolder and bound by its layout method.